A few report plugins assign a value to a local variable only to return it on the next line. In the bank diagram plugin, one local is called `datetype` even though it holds the "date" parameter. This is a static-analysis cleanup: return values directly and name the local after what it holds. Report behaviour must not change.

In `filterResultDataSet`, the code reassigns `dataSet` with `updateField("profitrate", ...)` and returns it on the next line. That extra step adds nothing, so I return the `updateField` result directly. The click-parameter method reads `paramMap.get("date")` into a variable called `datetype`. The comment in that method speaks of a customtype_datetype shape and of the parent's click column, so the name probably makes a reader think the value comes from the parent's `datetype` column. Renaming it to `date` matches the key it is read from. It is only used in the `getDateIndex` call.

The same assign-then-return pattern appears in sibling plugins: InvestAmtBankQingAnlsPlugin, the guarantee plugins, InvestByBalanceDataPlugin and InvestBalanceByTypeQingDataPlugin. I fold those in the same way so they stay consistent. None of this changes behaviour. The returned DataSet and the click key are the same as before. Existing report tests, or a quick check that profitrate still comes out as "4.57%" and the click key as customtype_index, should be enough to confirm it.